The showStateDialog helper builds its state dialog through OnScreenInfoDialog directly. Dialog construction in the app should go through the shared info-dialog entry point, so that screen-state dialogs look and behave like every other info dialog. The helper's signature and behaviour for callers should stay unchanged.

Right now showStateDialog checks AuthHelper.isActivityActive(activity). If the activity is active, it calls OnScreenInfoDialog.newInstanceWithOption(state, false) with an empty callback and shows the result on the activity's supportFragmentManager under the given tag. The problem is only where the dialog is built. The helper reaches into one concrete dialog class instead of the common factory, InfoDialogs. I'm switching the call to InfoDialogs.newInstanceWithOption with the same arguments and the same empty lambda, and adding the import. The active-activity guard, the fragment manager and the tag stay exactly as they are.

I still need to check that InfoDialogs.newInstanceWithOption accepts (OnScreenState, Boolean, () -> Unit). It also has to return something with show(FragmentManager, String); otherwise this won't compile. If nothing else in the file uses the OnScreenInfoDialog import, it becomes unused and I'll drop it. A test should confirm that, with an active activity, a dialog is added under the passed tag, and with an inactive activity nothing is shown.